The paging observers, refresh listeners and fragment code keep casting the owning fragment's `viewModel` (and sometimes `binding`) to the concrete type at every use. The fields already carry that type, so the casts are noise. They clutter the code and hide real type mismatches. They should be dropped without changing behaviour.

In `RubricOffersPagingObserver`, the isLoading branch and the item-count branch both read `owner.viewModel` through an explicit `(RubricOffersFragmentVM)` cast. The same pattern appears in the promotion, novelty and refresh-listener classes, and in the fragment's `onSaveInstanceState`. There the value is cast to `RubricOffersFragmentVM?` before the safe call. Since the base fragment is generic over the view model type, `owner.viewModel` is probably already typed as `RubricOffersFragmentVM`, so these casts add nothing. I'm removing them rather than adding a typed accessor, because the field itself already gives the right type and a helper would just be another layer.

Behaviour must not change. The null checks stay in place, so a missing view model still skips the pagingState write and the asLiveData lookup. A cast on null never threw, so nothing shifts there. I still need to confirm that every owner's field type matches the declared local, or the code won't compile. A compile check plus the existing paging-observer tests should cover it. Those tests should check that states are mirrored only while isLoading is set.